In SearchHintAdapter, the parameters of setData and addDate, and the local variable in the view holder's bindData, are all named mSearchHintResult, the same as the adapter's field. That makes the code hard to read. In addDate especially, it is easy to confuse the stored list with the incoming one. I want these names to stop shadowing the field, so it is obvious which object each line touches. Behavior must stay exactly the same.

Right now the adapter field mSearchHintResult is shadowed in three places: the setData parameter, the addDate parameter, and a final local DataBean in bindData. The code only works because each field access goes through this. In addDate, the count of existing rows is read from this.mSearchHintResult.data before addAll. The inserted range size comes from the bare mSearchHintResult, which is the parameter. The doc comment warns about exactly this: the count comes from the parameter's list, not the stored one. If someone dropped or added a `this.`, the range passed to notifyItemRangeInserted would silently change. Calling the parameters result fixes it. The bindData local is a DataBean, not a result, so hint describes it better.

This is a rename only. I keep every `this.` qualifier, the order of the size read and addAll, and the null check on viewHolderOnClient at click time. addDate keeps its odd name because callers probably depend on it, and renaming it is out of scope. The click listener captures the final local, so the renamed variable must stay final. The renames are all local, so nothing outside this file should need to change. A test should pin the range: with 10 stored hints and 5 incoming, notifyItemRangeInserted(10, 5) fires. It should also check that a tap passes the bound nick_name, even when the listener is set after binding.